The publisher constants TOP and BOTTOM in coreView are hard-coded as 10 and 12. They only work because those numbers happen to match RelativeLayout's alignment rules. They should be tied to the framework's own rule values, so slot alignment stays correct and the intent is obvious to readers.

Today TOP is the literal 10 and BOTTOM the literal 12. Later in the class the value passed in as slotAlignment goes straight into RelativeLayout.LayoutParams.addRule. A comment there explains that these numbers equal ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. So the correctness rests on magic numbers and a note saying they line up with the framework. The clearer fix is to define TOP and BOTTOM directly as RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. I considered keeping the literals and only strengthening the comment, but that leaves the duplication in place.

Both framework values are compile-time constants, so publishers referencing coreView.TOP still get a constant, and switch statements on them keep compiling. Callers probably pass these constants rather than raw numbers, but that still needs a check. The comment also needs rewording so it no longer quotes the numbers. A test could assert that TOP equals RelativeLayout.ALIGN_PARENT_TOP and BOTTOM equals ALIGN_PARENT_BOTTOM.